The music screen has several related faults. Tapping a song in the album list sometimes plays the neighbouring track, or fails near the end of the list. Returning to the screen restarts a running sleep timer from its full length, even though the user changed nothing. Leaving and re-entering the screen can strand timer callbacks, and a progress update keeps firing after the view is gone. The database cursors used to build the song lists are never released. Selecting songs should play exactly the tapped track, timers should survive view recreation, and nothing should leak.

When the song list is built grouped by album, each song's key maps to a flat position through `albumTierIndex`. That value comes from `++flatCount`, which starts at 0 and is pre-incremented, so the first song maps to 1 rather than 0. Every tap is therefore off by one, and the last song points past the end. The click handler does not catch this because its bounds check tests `childPosition` against `songList.size()` and not the looked-up `index`. I will record `songList.size()` just before `addSongToFlatList(song)` runs. That is probably the song's true 0-based slot, since I expect that call appends to `songList`. It also removes the separate counter that could drift. I still need to confirm that `songList` is cleared before each rebuild, or the positions will carry over from an earlier load. I will then move the bounds check onto `index`.

The sleep-timer spinner listener treats every non-Off selection as a fresh choice. It cancels the timer and starts it again from full length. When `initMusic` restores `spinnerPosition` with `setSelection`, the listener fires and resets a timer that is already running. I will skip the restart when `isSleepTimer` is true and `position == spinnerPosition`, so a genuinely new choice still restarts the timer and Off still turns it off. I will also update the comment there to match.

The fragment creates a new `handler` every time this setup runs. Runnables posted on the old instance, probably the sleep-timer ones, can then no longer be removed through the field. I will create the handler only when it is null. I am guarding it rather than moving the creation elsewhere because that keeps the rest of the lifecycle untouched. Separately, `mUpdateTimeTask` stays posted on `mHandler` after the view is torn down and would touch views that no longer exist. Removing it in a new `onDestroyView` before calling super covers that.

The three list-loading methods each open a cursor and never close it. I will close it at the end of each method, after the loop or after `prepareMapData` has consumed it. I have to check that none of the callers reuse the cursor afterwards. Where the query can return null, that path must not reach `close`. Otherwise a try/finally would be the safer form.

Tests should pin several behaviours. Tapping the first song of the first album plays song 0. Tapping the last song of the last album plays the final entry and does not hit the bounds guard. Recreating the fragment while a timer runs keeps its remaining time. Choosing a different duration still restarts the timer. After the view is destroyed, no progress update runs.